The place-editing screen crashes in two situations: when a place search is started before any city has been chosen or located, and when the map SDK reports a failed place search. Both should simply yield no results instead of crashing the screen.

The search method builds a new `PoiSearch` only when the city condition holds. Otherwise it still calls `setOnPoiSearchListener` and `searchPOIAsyn` on `poiSearch`. That field is probably null there, or left over from an earlier query. In the callback, `onPoiSearched` calls `result.getPois()` right away. When the SDK reports failure through a non-zero `rCode`, `result` can be null, and the crash follows. The fix is an early return in both places. With no city there is nothing useful to search, and a failed search has nothing to show.

I could null-check `poiSearch` instead. That would miss a stale instance still carrying an old query, so returning in the no-city branch matches the intent better. In the callback I check `rCode` as well as `result`, because a non-zero code with a non-null result should not be trusted. On failure, `list` and `contentList` stay as they are. Whether a message should tell the user still needs a look. Tests should show that searching with no city does not crash, and that a null result or non-zero `rCode` leaves the list untouched.